The GIF tab's "load more" path uses an older callback type and a repository method name that no longer match the rest of the GIF code. Loading the next page of a section should go through the same search-and-load contract everything else uses.

When a section needs more items, GifTabLoader reads the section's title page and stored next-page token from gifSections at intValue. It null-checks showStaticUI.gifCallback and asks gifRepository for 10 more items via fetchPage, passing a GifPageCallback. The repository and callback types are probably being unified around a single search-oriented interface elsewhere. If so, this call site keeps the old names and would no longer compile or line up. The fix is a straight rename here: type the local as GifSearchCallback and call loadGifs with the same arguments in the same order. I am deliberately not changing the page size, the false flag, the token handling or the adapter refresh that follows.

I still need to check that showStaticUI.gifCallback is now declared as GifSearchCallback. I also need to check that loadGifs keeps the parameter order apiKey, query, flag, limit, token, position, callback. A test should confirm that scrolling a section requests the next page with its stored token and that the results land at the right section index.